The installation-test state enum in TestInfo now names its states after the test lifecycle: started, passed, failed, abandoned and unstarted. ValidationItemBinder still switches on the old state names, so it no longer lines up with the model. The binder needs to follow the new names so each validation card keeps its current look for the matching state: spinner, icon, error block, elevation and selected/activated flags. Nothing should change visually. The point is that the renderer, the model and the lifecycle wording all agree, so the states are not misread when people reason about them.

Right now ValidationItemBinder switches over TestInfo.TestState with five explicit branches and an else. LOADING hides the icon, shows the progress bar and raises the card. AWAITING_USER_ACTION shows the icon and marks it selected but not activated. ERROR shows the icon and the error LinearLayout. COMPLETED shows the icon with the same icon flags as ERROR, so the visible error block is the only thing that tells those two apart. UNINITIALIZED clears both flags and is the only branch that hides the validation data text. The else branch draws like LOADING but leaves isActivated as it was.

The states now use lifecycle names, so the binder has to use them too. I am mapping each old label to its new constant: LOADING to TEST_STARTED, AWAITING_USER_ACTION to TEST_PASSED, ERROR to TEST_FAILED, COMPLETED to TEST_ABANDONED and UNINITIALIZED to TEST_UNSTARTED. I am not touching the bodies of the branches. This is a naming alignment, not a redesign of the cards, and keeping the bodies as they are means any visual difference afterwards comes from state assignment upstream, not from this file. I could merge the TEST_FAILED and TEST_ABANDONED branches since they share icon flags, but that would mix a restructure into a rename. I'm leaving them separate.

The comments refer to state names, so they need updating too. The note on the failure branches should name TEST_FAILED and TEST_ABANDONED. The else comment should say it mirrors TEST_STARTED. The surrounding comments on the other branches already describe behaviour rather than names, so they can stay.

The mapping itself is the risky part. Because of the else branch, a state that no longer has a matching label does not cause a compile error. It just falls through to spinner rendering. I still need to confirm against TestInfo and whatever produces these states that TEST_PASSED really corresponds to the old awaiting-user-action meaning, and TEST_ABANDONED to the old completed meaning. If the semantics shifted rather than just the names, the selected/activated pairing would tell the user the wrong thing. Any other file that still references the old names also needs a look.

A test should drive each of the five named states through the binder. For each one it should check icon and progress bar visibility, error block visibility, card elevation, and the isSelected and isActivated flags. It should check that only TEST_UNSTARTED hides tvValidationData. It should also check that an unlisted state gets spinner rendering with isActivated unchanged from before. That pins down that the rename kept each state's rendering the same.